In the comment reply adapter, the like-count view is held in a local named in snake_case after its layout ID, tv_liked_count. That clashes with the camelCase Java naming used elsewhere, and it makes the bind code harder to read. The local should get a descriptive camelCase name, matching cleanups in the sibling adapters and share popup. The rendered output must not change.

In the bind method, the adapter looks up R.id.tv_liked_count and stores the view in a local of the same snake_case name. It then sets the text: "赞" when the like count is zero, otherwise the number. When getLikeState() is 1, it uses the themeColor text colour and the icon_app_liked drawable. Otherwise it uses appBlack and icon_app_like. The problem is only the identifier. It copies the resource ID instead of following Java conventions, and the other files in this cleanup (cover, delete and share-listener names) are moving to names like coverView and deleteView. So I'll call this one likedCountView to keep the style consistent.

This is a rename of a method-local variable, so nothing outside the method can refer to it. I only need to update every use after the lookup: the setText call, both setTextColor calls and both setCompoundDrawables calls. Missing one would fail to compile rather than quietly change behaviour. The resource ID itself stays tv_liked_count, because the layout defines it. No logic changes, so no new test is needed. If the adapter already has coverage, it should still show "赞" at zero likes, the count otherwise, and the right colour and icon for each like state.